Launching a configured app by package name can crash when the package has no launch intent. It can also fail when started from a non-activity context. Separately, applying a time zone on older Android releases can crash instead of being logged. Both paths should fail quietly and keep the configuration flow running.

When there is no application policy to start the app, the code gets a launch intent from the PackageManager via getLaunchIntentForPackage and hands it straight to context.startActivity. That call returns null for packages without a launcher activity or ones that aren't installed, so startActivity gets a null intent. The context here probably isn't an Activity, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. So I check for null, skip the launch silently if it is null, and add the flag before starting.

The time zone block's own comment says setTimeZone only exists from API 28 and that the catch logs the failure on older releases. But a missing method surfaces as NoSuchMethodError, which is an Error, not an Exception, so catch (Exception e) never sees it. Widening the catch to also take NoSuchMethodError matches the comment's intent without a version check. Tests should cover a package with no launch intent and the time zone path below API 28.